Playlist rows get their row kind from bare integers: 0 for ordinary items, 1 for the play bar, 2 for the recommend header, 100 for native ads. These are scattered across activities and adapters. The same meaning should be named in one shared place, so producers and adapters cannot drift apart or mix the values up.

In PreviewActivity, the list builder sets `setView_type(2)` on the header and `setView_type(1)` on the play bar. `PreviewRecommendAdapter` then branches on those same literals in `onCreateViewHolder` and `bind`. A reader has to already know that 2 means the empty header layout and 1 means the `PreviewPlayBar` row. If the activity and the adapter ever disagree, nothing catches it. Since `getView_type` is compared against these values, the shared definition probably needs to be plain int constants, not a Java enum, so existing comparisons and `getItemViewType` keep working unchanged. I'll reference them through a `VIEWTYPE` holder in the items package.

This is a rename only, so the numeric values must stay exactly as they are. Other code still using literals, such as `PlaylistItem` defaults or ad insertion with 100, should keep matching. Those places still need a look to convert them too. `BookDetailEntry` uses a separate numbering and gets its own constants rather than sharing these. A test should confirm that the preview list still yields the header at position 0 and the play bar at position 1, with the same inflated layouts.